The US stock transfer screen, like several other screens, reads and writes its cached account-opening hotline through an older preferences helper. Other screens use a similar helper from a different package. Preference access should go through the shared SharedPrefUtil class everywhere, so that every screen reads the same stored "openaccounthotline" value and the duplicate helpers can be dropped.

Right now StockTransferUSAcitivity stores the hotline it receives from the server with PreferenceHelper.putString under "openaccounthotline". In onCreate it reads that key back with PreferenceHelper.getString and a default of "", and it only sends the hotline request when the result is empty. StockTransferAcitivity does the same through preferences.PreferenceHelper. Other code, including OAJCFragmentActivity.setupHotline, StockTransferStep5Fragment and AppInfoUtils, goes through prefs.PreferenceHelper instead. With two helper packages, nothing guarantees that a write in one place is visible to a read in another. SharedPrefUtil in com.ixsaren.jcstock.common is already the common utility, so I'll point every call site at it and keep the existing key names and default values.

In this file the work is a swap of the import and the two calls. I still need to confirm that SharedPrefUtil offers putString and getString with the same signatures, and that getString returns the default rather than null when the key is missing, because hotline.equals("") would throw on null. The main risk is the underlying storage. If the default file behind SharedPrefUtil differs from the one the old helpers used, users who upgrade lose their cached hotline, and worse, the "deviceid" and "imei_uuid" values in AppInfoUtils. That would make the device ID change. I probably need to check both old helpers' file names against SharedPrefUtil's. A test should write the hotline in one activity and read it from setupHotline, and it should check that values stored before the upgrade are still found.